In the password editor reached from the control center, tapping "Generate" does fill in a new 16-character password, but it also closes the control center. The user never gets to see the password, confirm it or save the login. Generate should only fill in a fresh random password and show it. The editor and the control center should stay open so the user can generate again if they like and then save. Today a generated password cannot be saved at all, which defeats the point of the button.

Right now the Generate click (FieldClick kind 1 in EngineDialogFields) puts a random password into the password state and sets the reveal flag. It then runs the panel's callback, which is the last argument of advancedSettingsOverlay and is called onGenerated. In the wiring table that slot is entry 14, the advanced panel's extra action, and it closes the control center. So the editor disappears right after generating. The name onGenerated hides this: the action really is the panel's dismiss request.

I will not swap in a different callback for entry 14. The simpler fix is for the Generate click to stop running it. I'll rename the field to onDismissRequest in EngineDialogFields and EngineDialogRestart so the name says what it is. It is still passed along, but no field runs it, and I'll record that in the header comments and in the wiring table. With the callback gone from the click, the remembered onGenerate only captures the password and reveal states. Those live as long as the dialog, so I can drop the changedInstance check and build the click once.

The test should open the editor and fill in site and username, then press Generate twice. Each time it should check a 16-character value. The two values must differ, which shows the editor stayed open and produced a new password. It should check that "Hide password" is visible, meaning the password is shown. Then it saves and waits for the row. The stored row must contain exactly the second generated password, and the count should read "3 saved".